When a test's request fails on a test screen, the user has no way to recover: no prompt offers to try again or to give up. We want a "request failed" question on the test screen with Retry, which reruns the test and restarts the screen's wait, and Cancel, which abandons the test and dismisses any wait indicator. This lets users recover from transient failures without leaving the screen.

Today TestFragment keeps a main-looper Handler, the status and value TextViews and the prefs, and createView reads the test id, sets activity and prefs, and fills in the icon and name. The fragment exposes nothing that an outside dialog could use to restart its wait or hide a progress indicator. The new RequestErrorDialog in app.chat takes the fragment, a request code and a retry delay. Its Retry and Cancel listeners live elsewhere, so they need public handles on the fragment. I'm adding three. retryRunnable defaults to putting instruction() back in statusText, and the listener can post it after retryDelay. currentFragment starts as this and records which screen was shown when the request failed. loader is a ProgressDialog that Cancel can hide.

I build loader in createView, once activity is known, because that is where activity is set. Making these public fields is simpler than adding accessor methods to BaseFragment. ProgressDialog is deprecated, but it matches the existing plain android.app dialog style. Edge cases: retryRunnable touches statusText, so it must only run after createView. Listeners that post it with a delay probably need to check that the fragment is still added. A test should confirm that Retry restores the instruction text after the delay and that Cancel dismisses loader.